The language-map types and the part type used by the header parsing code carry opaque names such as lr.g_2, lr.d_2 and up.c_2. This makes HeaderMapBuilder.toHeaderMap and its tests hard to read, because nothing in a name says whether the result is a plain string or a tagged map. Give these types descriptive names that say what they hold. Keep the behaviour unchanged.

HeaderMapBuilder.toHeaderMap turns a list of up.c_2 parts into a language map. When the list holds exactly one part whose g is "", it returns lr.g_2 wrapping that part's i. Any other list, including an empty one, becomes lr.d_2. That map is keyed by name, with an "-suffix" when h is present, and a later duplicate key replaces the earlier value. The declared return type is lr.b_2. Nothing in those names tells a reader that one result is the plain-string case and the other is the language-tag map. I want to rename them to LangMap, LangMapStringValue, LangMapObjectValue and LangMapPart. Wrapping them in helpers would leave the casts in callers as unreadable as before.

This is a rename only. The condition, the minimum capacity of 16 and the replacement of duplicates all stay as they are. Every import and cast of the old names has to move, including the cache header parsing test, which casts the result of toHeaderMap. Other places that use these types probably exist and still need a look. The languageParts test should keep its current checks. A single part with empty g yields "plain". Parts en/US, fr and en/US again collapse to en-US→c and fr→b.